The test suite finds text on screen, launches activities and catches started intents through several separate helpers. Notifications calls `Ui` for some of this, the profile tests call `Screen`, and other tests use local or differently named text checks. Each test reads differently, and a fix to how waiting or intent capture works has to be made in more than one place. The screen-level helpers should come from the single shared `Screens` helper in `com.lansafen.app`, so every test waits, launches and inspects intents the same way.

In the notifications test, `Ui` handles all three. `openTab` uses `Ui.launch` to start `MarketPlaceActivity`, the row texts are awaited with `Ui.waitForText`, and the intents started by clicks are read back with `Ui.started` for `PostDetailActivity` and `NewUserProfileActivity`. Other tests get the same kinds of help from `Screen.waitFor` or a local `shows`. Keeping parallel helpers means their waiting and matching rules can drift apart, and that makes flaky failures harder to trace.

I'm moving the launch, wait-for-text and started-intent calls in this file over to `Screens`, and adding its import next to `SignedIn` and `StandInServer`. The `Ui.click` and `Ui.withText` calls stay on `Ui`. They are view-level interaction rather than screen-level lookup, and moving them isn't needed to get one consistent wait and intent path. `Waits.idleUntil` in `openTab` also stays as it is.

Whatever `Screens` offers has to match what `Ui` did here. `waitForText` takes a `RecyclerView` and a full row string. `started` returns the `Intent` for a given activity class, and the test reads `POST_ID` and `USER_NAME`/`PROFILE_ID` extras from it. `launch` has to return the typed activity. I still need to check that `Screens` has overloads with these exact signatures, and that its text waiting keeps the same timeout behaviour as before. Elsewhere, exact-match checks are being renamed to `showsExact`, so I should make sure `waitForText` here still matches the full notification sentences and doesn't become looser. The test itself stays the same: three notification rows appear, clicking the like row opens post "1", and clicking the connection request opens arjunumpire's profile with the `ARJUN` id.